Subscription-expiration events collected in MainActivity never reach their collector, so the app does not react when a subscription expires. The same problem affects the other lifecycle-bound flows in MainActivity. Collection should run while the activity is visible and end when it is destroyed.

MainActivityOnCreateSafeCollectFlow6 wraps the flow with flowWithLifecycle using Lifecycle.State.DESTROYED as the minimum state. The intent was probably "collect until destroyed." But flowWithLifecycle runs on repeatOnLifecycle, and a DESTROYED minimum suspends until destruction without ever running the block. The wrapped flow therefore completes on destruction without emitting, and MainActivityOnCreateSafeCollectFlow6Collector sees nothing. The sibling helpers (Flow3 through Flow7), collectFlowIntoState, collectSnackbarFlow, the notificationFlow collection in MainActivityScaffoldContent and safeCollectFlow all share this mistake, so I fix them together with the same minimum state.

I pick STARTED because it is the usual minimum state for UI collection. It also keeps the existing call shape, so I don't have to switch to a plain lifecycleScope collect. With STARTED, the upstream is cancelled on stop and collected again on start. A cold source would restart, and a hot source without replay could drop events sent while the activity is stopped. The source of SubscriptionExpirationPayload still needs a look for that. A test should show that an emission while the activity is started reaches the collector. It should also show that the collector stops getting values once the activity is destroyed.